In AppActivity, several local variables and parameters have unclear names. loadURLWebView takes a parameter misspelled "parmas" that actually holds a URL. The splash bridge calls build a JSON object named "jSONObject". Rename these so the code reads clearly and future maintainers are not misled. Behaviour must stay exactly as it is.

Right now loadURLWebView(String parmas) calls KempSession.getInstance().useLogin() and then passes the string to mClientEngine.loadUrl. So the argument is a URL, and the misspelled "parmas" hides that. I'll rename it to url. In the two splash-bridge methods, each method fetches the "splash" fixed bridge. One null-checks mBridgeManager first and the other doesn't. When a handler exists, each builds a JSONObject with "type" set to 1 or 0 and hands it to jsToNative, catching JSONException. The local is called jSONObject, which only repeats the type. Since it's the payload for jsToNative, params describes it better.

These are pure local renames. No signature other than a parameter name changes, and Java callers don't depend on parameter names. The null-check difference between the two methods stays as is, because this is a naming pass and fixing it is out of scope. The same cleanup is running through other classes at the same time, so I'll keep it to naming only. There's no behaviour to test beyond confirming it still compiles. An existing test that the splash bridge still receives type 1 and 0 would be enough.